When a device connects, the worker tries to load cached upcoming workout activities from a JSON file on disk. It does this through a Google Play Services collection helper, which is not a file reader. So the cached list is never read back correctly, and upcoming workouts are lost or reparsed wrongly. The file's contents should be read as UTF-8 text and passed to Gson.

In OnConnectDeviceWorker, when activitiesFile exists, the worker turns it into a string with CollectionUtils.toString(activitiesFile). Then it hands that string to GsonManager to deserialize into a List<VUserWorkoutResult>. CollectionUtils comes from com.google.android.gms.common.util and is meant for collections, not for file I/O. Whatever it returns for a File is not the JSON the file holds. Bringing in a Commons IO or Guava dependency for one read seems excessive. Instead I'll write a small private static helper. It streams the file through a FileInputStream into a ByteArrayOutputStream in fixed-size chunks, closes the stream in a finally block, and decodes the bytes as UTF-8.

The helper throws IOException. The existing catch, which sets upcoming to null, therefore still handles unreadable files, so the call site's error path stays the same. An empty file yields an empty string, which Gson should probably parse as null. That still needs a look, because later code may assume upcoming is non-null. A test should write a known list of VUserWorkoutResult to the file, including non-ASCII text, and check that it round-trips intact.